The test host that drives our Flutter plugins under Robolectric does not load the Meiqia chat plugin yet, so its `init` and `toChat` calls cannot be exercised. Also, a call that opens a screen which stays open, such as the chat screen, makes the host wait out its full timeout even after the reply has arrived. Tests also have no way to inspect the screens a call opened. Command-line runs only print a screen's class name, not what it shows. The host should cover Meiqia, return promptly once a call has settled, and let tests and readers see which screens opened and what they display.

Today the host registers only `OaidPlugin` and `UnionPayPlugin`. When a call is made, it loops for up to 10 seconds. Each pass runs `runActivities()` and sleeps 20 ms while no answer has come. The loop exits only when an answer exists and `running` is empty, or when the deadline passes. `launch` builds and sets up the activity, prints "started" with the class's simple name, and stores the controller in `running` with its request code. Nothing outside the class can reach the activity instances.

The Meiqia `toChat` call starts a chat screen. That screen only finishes when the user presses back, so `running` never empties and every such call waits the full 10 seconds. A test that calls `toChat` twice pays that cost twice. Raising the deadline does not help, and exiting as soon as the answer arrives is wrong for plugins like UnionPay, which reply through a screen that finishes later. What I actually want is to stop once nothing is happening. So I track a progress figure: a `changes` counter that goes up on every launch and every finish in `runActivities`, plus the number of events sent, plus one once the answer exists. When that figure moves, I reset a quiet timer. When it has not moved, I stop if the answer is in and nothing is running, or if it has been quiet for more than a second. The overall cap rises to 20 seconds, since a chain of screens may legitimately take longer now that quiet detection ends the idle cases. The loop becomes a plain while loop that always sleeps 20 ms.

There are edge cases. Because the exit test sits in the else branch, the loop needs one extra pass with no change before it stops, even when the answer is in and nothing is running. That is harmless. I have to watch the precedence: `&&` binds tighter than `||`, so the quiet timeout applies whether or not an answer has arrived. One consequence is that a plugin answering asynchronously after more than a second of silence would now be reported as "no reply". I should check that none of the current plugins reply that late. The "no reply" message stays as it is.

For tests, I add a public list of every launched activity, in order, so a test can read a screen's intent and views. For console runs of `main`, I walk the decor view after setup and collect the text of every shown, non-empty `TextView`. These are printed after "started" joined by " | ". `isShown` probably holds once `setup()` has made the window visible. If it does not, the suffix is simply left off when the list is empty.

Other pieces go with this. I register `MeiqiaPlugin` in the plugin list. The Meiqia plugin's callback method needs to match `TextCallback`'s `onError`. The chat SDK classes, the chat activity and its layout and strings need to exist for the plugin to compile and run here.

The tests should pin down three things. `init` without an app key returns the "app key is required" error, and with a key it returns code 1. The client id stays the same for repeated inits with one key and differs for another key. `toChat` with a client id opens a chat screen saying "Chat for client c-42", carries the client info extra and has `FLAG_ACTIVITY_NEW_TASK` set. An empty id gives "Anonymous chat". Both screens should land in the launched-activities list, in that order. A theme test should cover the theme applying over the defaults and back finishing the screen.